The shared-preferences helper class works, but it is hard to read. Several getters store the value in a temporary variable only to return it. The account-related methods call their parameter by a misspelled name. The pay-order list code makes redundant conversions every time it writes or logs the list. Nearby code has similar noise, such as unclear parameter names and a bare key string for the activation time.

I want this helper cleaned up so it is easier to maintain. It must behave exactly as it does today. Stored keys, default values and saved data formats must not change, so existing users keep their data.

The helper has several simple getters: getString, getInt, getLong and getBoolean. Each reads from getSharedPreferences(context) with a fixed default, which is an empty string, 0, 0 or false. Each assigns the result to a local named value and then returns it. The local adds nothing, so I will return the lookup directly. getBoolean is declared to return Boolean while the preferences call gives a primitive. Returning the call directly still autoboxes the same way the assignment did, so callers see no difference.

Next are the account-scoped methods: getShowBindingPhoneFlagIndex, getShowBindingPhoneFlag, setLoginCount and getLoginCount. Their parameter is spelled accopunt, and I will rename it to account. A parameter name is not part of a method's signature for callers, so no call site needs to change. The important point is that the keys stay identical. They are still built with String.format("%s_%s", ...) from the same prefix constants (BINDING_PHONE_FLAG_INDEX, BINDING_PHONE_FLAG, ACCOUNT_LOGIN_COUNT) and the same argument. Values already saved under those keys therefore keep resolving.

The pay-order methods are the add path and removePayOrder. Both build a JsonArray and then call jsonArray.getAsJsonArray().toString(), once for the editor and once for the log line. Calling getAsJsonArray on something that is already a JsonArray just returns the same object, so the call is redundant. I will call toString on the array directly. The string written under YL_PAY_ORDER_LIST comes out the same, so getPayOrder keeps parsing data written before and after this change. I am not changing the locking or the use of commit, since that is outside a readability pass.

I considered going further by collapsing the typed getters into the generic get(context, key, default) that the account methods already use. That would change which code path callers hit. It could also alter how defaults are typed, for example the long 0 in getLong. It is a larger behavioural question than a cleanup should raise, so I will keep the public getters and only simplify their bodies.

A few edits belong outside this file as part of the same tidy-up. The media init code reads and saves the activation time using the bare string "activation_time". It should refer to a key owned by the preferences class, and the key's value must stay exactly "activation_time" so existing installs are not treated as first launches. That code relies on getLong returning 0 when the key was never stored, and that default is unchanged. The connector interface's modifyPassword has unclear parameter names, and I will rename them to oldPassword and confirmPassword. Implementations should probably follow, though that still needs a look. Other files may carry the same misspelling or redundant conversions, and I will check them as I go.

Tests should pin down behaviour rather than style. For each account method, a test should check that the key written for a given account matches the old format, and that getShowBindingPhoneFlag returns true once and then false. It should check that setLoginCount increments the value getLoginCount reads. Adding then removing an order should leave a JSON array string under YL_PAY_ORDER_LIST that getPayOrder reads back correctly. Finally, the typed getters should return their defaults for missing keys, including 0 for the activation time.